The navigation tracking can't be wired into the new main screen. That screen keeps a simple search-open flag, the search text and the selected bottom tab. The tracker still expects a per-screen search name and a save-confirmation flag. Navigation should update the shell's own search and tab state.

Today NavigationTrackingEffect takes activeSearchScreen as a nullable String, showSaveConfirmation and searchQuery, and forwards them to whatever run() builds and collects. The new MainScreen holds none of the first two. It remembers a Boolean for whether search is open, the query string, and selectedTab as an Int, which the bottom-bar click handlers also read and write. To launch the effect from MainScreen, the constructor has to take exactly those states in that order. The same three have to be passed through to the object run() builds, because it is what actually reacts to destination changes.

Passing selectedTab lets a route change that doesn't come from a tab click, such as a back press, probably keep the highlighted tab in step with the screen. I'm dropping showSaveConfirmation instead of faking it, since the unsaved-changes dialog now lives in the shell. The inner class's constructor and its logic need the matching change. That means checking how it used the old screen-name value and mapping each route to the right tab index (0, 1 or 2). A test should check that navigating to a route clears the search state and sets the expected tab.